The response types for the API layer now take a type parameter. The `when` type checks on SuccessResponse, SpuiApiSuccessHttpStatusOnlyResponse and ErrorResponse in TorsaRelSafeReportViewModel no longer compile. The view model needs to build again with its cache-check behaviour unchanged.

Today TorsaRelSafeReportViewModel branches on the cache response with `is SuccessResponse`, `is SpuiApiSuccessHttpStatusOnlyResponse` and `is ErrorResponse`. Now that these types are generic, Kotlin rejects a bare `is` check on a generic class: the type argument is erased, so it cannot be checked at run time. The fix is to use star projections, as in `is SuccessResponse<*>`. That keeps the branches exhaustive and keeps smart casts working for fields like `httpStatus` and `apiCode`. Naming a concrete type argument would be rejected as a check for an instance of an erased type, and would promise nothing the erased check can enforce.

The behaviour must stay exactly as it is. A success re-reads the cached list, and a null list counts as no data. A status-only success returns false. An ErrorResponse with httpStatus 403 and apiCode "E040911" raises the suspension dialog. The same `<*>` edit applies to every other `when` over these responses, such as in the vehicle list and the user profile flows. Tests should pin down the return values and the 403/E040911 dialog.